The loop in CanvasGraphic2D that fills the ctm from the transform stack compares each element's type against a bare literal 1, and its comment only speaks of "type code 1". Nobody reading it can tell that it is looking for rotations. The check and its comment should say so plainly, and behaviour should not change.

Right now the loop walks gc.getTransformStack() and, for every element whose getType().toInt() equals 1, takes the first transform parameter. If ctm is null, that value becomes a one-element ctm. If ctm has length 3, the value goes into slot 2. A later match overwrites an earlier one. The literal 1 carries no meaning, so the comment has to describe it as an opaque type code. I'm fairly sure it is the rotate type code in Batik's TransformType, and that the first parameter is therefore the rotation angle. I still need to check that TransformType.TRANSFORM_ROTATE is an int equal to 1, so that the comparison stays an int-to-int check and nothing changes at runtime.

The fix is to import org.apache.batik.ext.awt.g2d.TransformType, compare against TransformType.TRANSFORM_ROTATE, and reword the comment to talk about rotate elements and the angle. I'm keeping the toInt() comparison rather than switching to object identity on the type so that the edit stays small. Nothing else needs to change. A test could push a scale and then a rotate onto the graphic context and check that slot 2 of the ctm holds the rotation angle. A rotate-only stack should give a one-element ctm.